The cell-value mapping for the operating-expense grid (nilaiBiaya) is harder to read than it needs to be. Each branch computes a value and then pipes it through a `.let { DataGridNilai(it) }` wrapper just to build the cell. This adds noise to a simple key-to-value table, and it sits alongside similar leftover indirection elsewhere in the payment code. The branches should read as plain, direct construction of the cell value. The grid must behave exactly as it does now: same displayed text, same numeric sort values, same fallback for unknown keys.

Right now `nilaiBiaya` maps a column key to a `DataGridNilai`. For the text columns (tanggal, namaBiaya, keterangan, lokasi, kodeAkun, noTrx, bank, user) it takes the nullable field, calls `orEmpty()`, and passes the result through `.let { DataGridNilai(it) }`. The numeric columns (jumlah, tunai, nonTunai) do the same with `formatNumber(...)`. They also pass a second argument, the raw value or 0.0 when null. The `let` only binds a temporary and hands it straight to the constructor, so it contributes nothing. It just makes eleven branches look less uniform than the "status" branch and the `else` fallback, which already call `DataGridNilai(...)` directly.

I'll inline each branch into a direct constructor call, keeping every argument expression as it is. That means the same `orEmpty()` on text fields and the same `formatNumber(item.x)` paired with `item.x ?: 0.0` for numbers. I'm not reworking this into a lookup map or per-column lambdas. The `when` over string keys is already the clearest shape, and the doc comment ties it to the column order of `DesktopDataGrid`. "status" and `else` stay as they are. The same cleanup is going into the payment view models, where locals such as the single-use `selectedFaktur`, the twice-used `bgNoBG` and a shadowing `beliRepository` are dropped. That work is separate and doesn't touch this function.

The edge cases are null fields and unknown keys. Null text must still render as an empty string. A null amount must still display whatever `formatNumber` returns for null and sort as 0.0. An unknown key must still give an empty cell. A test should check, for a model with all-null fields and one with populated fields, that every key returns the same display string and sort value as before, including the "DELETED"/"AKTIF" status text.